The install referrer reporter serializes the referrer proto through an unclear helper, `b().b(...)`, and uses `debugLog()` without importing it. The referrer should be written as readable JSON with the protobuf-format library's public API, so the stored `INSTALL_REFERRER` string and the organic check stay clear and the file builds.

Right now `InstallReferrerReporter` turns `referrerInfo` into a string with `b().b(referrerInfo)`, using an import from `com.googlecode.protobuf.format`. What that call produces is unclear. The result matters because it is saved under `INSTALL_REFERRER` in the multi-process store, and per the comment the whole serialized proto is searched for "organic". The file also calls `debugLog()` on a string without importing it. I'll switch to `JsonFormat().printToString(referrerInfo)` and import `com.oh.ad.core.utils.debugLog`. The sibling files, `AdjustAttributionReporter` and `DeviceRegistrar`, get the same swap, so all three serialize the same way.

One edge case needs checking. The organic search works on the serialized text, so it depends on field values showing up in that text. A test should give a referrer proto with "organic" in some field that is not the URL. It should assert that the JSON stored under `INSTALL_REFERRER` contains that value and that the record counts as organic.